After a fresh load, the recent-media screen and the regular media grid each store the loaded media in the cache separately, using the same filtering and insert logic written twice. Both screens should share a single implementation, so any fix to how media are cached reaches both screens.

RecentMediaTask.c() currently walks its items, keeps only Medium entries whose deletedTS is 0L, so section headers and trashed items are dropped. It inserts them through AppUtils.getMediaDao(activity).insertAll, ignores any exception, and returns q7.k_2.a. MediaListTask does this same work for MediaActivity. The only thing that keeps RecentMediaTask from reusing it is that MediaListTask's field and constructor are typed MediaActivity. Widening that parameter to Context lets MediaRecentActivity pass itself, and RecentMediaTask.c() can just return new MediaListTask(items, activity).c().

I am keeping RecentMediaTask as a thin wrapper rather than deleting it, so its call sites and c8.a_2 role stay as they are. MediaListTask's imports and doc comment need updating to match. It's worth checking that MediaListTask only uses the activity as a Context for the DAO and that its c() returns the same value as before. A test should confirm that, for the recent screen, headers and items with a nonzero deletedTS are not stored, real media are stored, and a DAO exception is still swallowed.